Toasts in the share screens and other helpers are shown through a class called `al` in `sg.bigo.common`, with a method `a`. At every call site the reader has to guess what `al.a(...)` does. The shared toast helper in `sg.bigo.common` now has a descriptive name, `ToastUtils.show`. Every caller, including the QZone share callbacks, should use that name, so the code reads clearly and still compiles.

In QZoneShareActivity the IUiListener's onCancel, onComplete and onError each update EmoticonUnlockManager and ShareProgressNotifier. Each then shows a toast through `al.a` with a string resource id and a duration of 0, and calls finishAuth. Only the onCancel and onError method names are visible; the onComplete name is inferred. The class name `al` says nothing about its job. The helper is now named `ToastUtils` with a `show` method. I could keep a thin `al` wrapper so callers don't have to change, but that leaves two names for one thing. Moving every caller over is cleaner. The sibling QQ, Weibo, error-toast, save-listener, guide-view and WebView helpers get the same swap, each with its own import.

`ToastUtils.show` has to accept both a resource id and a String. Call sites pass both, together with 0 or Toast.LENGTH_SHORT as the duration. I'll confirm both overloads exist before changing anything. Each callback keeps its arguments, the order of the notifier calls and the finishAuth call. Beyond compiling, a test should check that each listener path still shows the matching cancel, complete or fail string and still finishes the activity.